The publish analytics event in the add-idle presenter always reports the gift type, whatever kind of listing the user is creating. Sale listings, second-hand updates and lend listings are all recorded as gifts. The PUB_MKT event should carry the type that matches the submit path being used, so that publish statistics can be broken down by listing type. The rule that only new listings are tracked stays as it is. Any path that really is a gift keeps reporting the gift type.

Right now `trackPublish(title)` returns without doing anything when `getIdleVo()` already holds a loaded item. Otherwise it calls `EventTracker.track` with `BehaviorsEventEnum.PUB_MKT`, an empty string, the title, and a hardcoded `String.valueOf(IdleTypeEnums.GIFT.value())`. `submitSale`, `updateIdle` and `saveIdle` all call it that way. Yet according to their comments, each of them sends a different type value to the server: SMALLBUS for sale, SECONDE_HAND for update, LEND for lend. So the tracked type disagrees with what is actually being published.

I'll add an overload that takes the type string and passes it to `EventTracker.track`. Each submit method will then call it with the type that method already posts. I'm keeping the single-argument version and making it delegate with GIFT's value. Any other caller, probably a gift submit path elsewhere in this class, then keeps its current behaviour without my having to touch it. Another option is to derive the type from the request params map. But tracking runs before the map is built, and moving it would change the order of calls, so passing the type explicitly is simpler. The `getIdleVo() == null` guard stays. That means `updateIdle` only tracks when no item has been loaded, which is existing behaviour and not something I'm changing. The comment inside the method needs rewording, because it currently says the type is always GIFT's.

A test should check that each submit method, called with a null idle VO, records PUB_MKT with its own type (SMALLBUS, SECONDE_HAND, LEND). It should also check that the single-argument path still records GIFT, and that nothing is tracked once an idle VO is set.